The developer test menu currently looks and behaves differently from the app's other screens. It does not get the common title bar or the shared screen behaviour that other pages have, so it looks out of place and misses any app-wide handling. It should work like every other screen and show "测试" as its title, while keeping the same list of buttons that each open a test screen.

TestActivity extends AppCompatActivity directly. In onCreate it builds a vertical LinearLayout with one button per test screen through addEntry, wraps it in a ScrollView, and calls setContentView. That skips whatever BaseActivity provides, such as the title bar. Other screens, like LogoutEquitiesActivity, extend BaseActivity and return their layout from getContentView and their title from getTitleText. This menu has no XML layout. It is built entirely in code, so I can't return a layout resource.

My plan is to switch to BaseActivity and return 0 from getContentView. I'll build the same ScrollView in a getContentViewInstance override and return it, with "测试" as the title, and drop the onCreate override along with the Bundle and AppCompatActivity imports. This relies on BaseActivity falling back to getContentViewInstance when getContentView is 0, and on it placing that view under its title bar. I should check that against BaseActivity before I rely on it. The other option is to keep onCreate and call setContentView after super. That would probably replace the base layout and lose the title bar, so it doesn't work. The entries and addEntry stay the same. To test it, I'll open the menu and confirm the title shows "测试", the list scrolls, and every button still launches its screen.